In MultiLambda, two imports are renamed to aliases that hide what they are: okhttp3.Response is imported as HttpResponse, and androidx.compose.ui.unit.Density as PixelDensity. A reader sees names that exist in no library and has to go back to the import block to learn the real type. Please refer to both types by their real names so the casts say directly what they expect. Behaviour must not change. Other files in the codebase get the same cleanup.

MultiLambda is a Function1 that switches on caseId and casts captured and arg to the types each case needs. Case 3 casts captured to the aliased Density and converts 56.dp to pixels within it. Case 13 casts captured to the aliased okhttp Response to read its code for the span's "http.response.status_code". Case 20 assigns arg, cast to the aliased Density, to LayoutNode.density. The aliases only rename. They hide nothing and avoid no clash, because there is no other Response or Density import here. The nearby HttpCall and CallListener aliases are the ones that keep okhttp's Call and EventListener apart from similar names, so I leave those as they are. I import okhttp3.Response and androidx.compose.ui.unit.Density plainly and change the three casts in cases 3, 13 and 20 to match.

The risk is a name collision. Before I remove the aliases I need to confirm that nothing else in this file is called Response or Density, such as a retrofit2.Response or a local class. If something is, the plain import would fail to compile or bind to the wrong type. Files elsewhere get the same alias removal, but each file has its own imports, so this one only has to compile on its own. Nothing about what the code does changes, since each alias points at the same class. The compiler is the real check. Any existing tests for these cases, for example the 56.dp-to-pixels value and the status-code span data, should pass unchanged.